Merging two BackupAccountMappings goes through Animator2.unionWith, a set-union helper whose name is unclear and whose owning class seems unrelated. The merge should use the standard Kotlin set union, so the combined providers and destination IDs come from well-understood set semantics.

The merge builds a new map from two BackupAccountMappings. It first unions the key sets of both destinationIdsByProvider maps. It then sizes the result map from that key count, with a floor of 16, or 10 when the keys are not a collection. For each provider it unions the receiver's IDs with the other side's IDs, using EmptySet.INSTANCE when the other side has none. Both unions go through Animator2.unionWith. That name says nothing about collections, so a reader has to go look up what it does.

I want SetsKt.plus(Set, Iterable) in both places. It returns a Set, so duplicates still collapse. Because the result is a collection, the capacity path still takes the real key count. ListUtils.concat and CollectionsKt.plus are nearby, but they produce lists and would keep duplicate IDs, which is the wrong meaning here. The file also needs imports for SetsKt and EmptySet.

A test should merge two mappings with one shared provider and one provider on each side only. It should check that the key set is the union, that a one-sided provider keeps its IDs unchanged, and that overlapping IDs appear only once.